Importing exercises or foods from a CSV file can leave database cursors open. Each row is checked against the existing entries with a query, and when the import fails partway, returns early or hits the end of the file, the cursor from that check can be left unclosed. The first-run data seeding has the same weakness, and it also reopens its example-food cursor several times without closing the earlier one. Every cursor opened during these imports should be released on every outcome, so the app stops leaking database resources.

In the exercise and food import routines, each pass of the reader loop runs a query on "ejercicios" or "alimentos" to see whether a row with the same lowercase name and eliminado = 0 already exists. The Cursor for that query is declared inside the loop, so the finally block, which already ends the transaction and closes the CSVReader, cannot reach it. If an exception occurs or the method returns false while a row is being handled, that last cursor stays open.

I will move the declaration above db.beginTransaction(), start it as null, assign it inside the loop, and close it in the existing finally, guarded by a null check so a file with no data rows causes no error. Reusing the finally block fits the existing comment about cleanup running after every outcome, including early returns, and it is simpler than wrapping each query in its own try block. It only ever holds the most recent cursor, so I still need to check that each pass closes its cursor before the next query replaces it. Closing a cursor that is already closed is probably harmless.

The same null initialization and null-checked close goes into the splash seeding's finally, where c is already declared outside the try. Its example-food code reuses one cursor variable for several queries, so the cursor needs closing before each new query is assigned. A test should import a CSV that fails partway and one that completes, and confirm that no cursor is left open in either case.